The question-list screen stores the last question tapped in each book, keyed by the book's learning_res_id, and highlights it when the book is opened again. To do this it uses PrefsUtil.getWebUrl and PrefsUtil.setWebUrl, helpers whose name says they hold a web address, not a question guid. Other screens, such as the math screen, do the same job through their own purpose-named helpers. The goal is for every screen to read and write these per-book selections through one plain string accessor. Remembered selections should keep restoring as they do today.

QuestionListFragment remembers the highlighted question per book. In three places it reads PrefsUtil.getWebUrl with String.valueOf of the selected examination's learning_res_id and hands the result to questionListAdapter.setSelectedGuid: when the exam list first arrives, when the user switches books, and when the adapter is built while a book is already selected. In onContentItemClick it writes the tapped guid back with PrefsUtil.setWebUrl, but only when the guid differs from questionListAdapter.getSelectedGuid(). The stored value is a question guid, not a URL, so the helper name is misleading. MathFragment has its own getSelectedGuid/setSelectedGuid pair for the same pattern. Keeping one purpose-named wrapper per caller is what has drifted, so I am moving both fragments onto a generic getString/putString pair in PrefsUtil rather than adding yet another named helper.

The main risk is the storage location. Users' saved selections must still be found after the switch. I need to check which preferences file and key form getWebUrl/setWebUrl use, and the same for getSelectedGuid/setSelectedGuid. getString/putString should read the same store with the raw key, or there needs to be a migration. A prefix or separate file in either old pair would silently drop every remembered highlight. The default returned for a missing key matters too. setSelectedGuid and the guid.equals check in onContentItemClick have to cope with it, whether it is null or empty.

Other callers of the old helpers need a look before those helpers are deleted. The CommentDialog result type and MathFragment's showError call are changing in the same pass, but they are unrelated to this fragment. A test should write a guid through putString under a learning_res_id key and read it back through getString. It should also confirm that a value stored earlier through the old helper is still returned, and that an unknown key gives the expected default. Finally, it should check that switching books restores each book's own selection.